The AI red packet game misbehaves when the user leaves and returns partway through the intro (the crazy/ready/go sequence). Today the activity is treated as "already playing", so only the countdown and surface restart: the intro never finishes properly, the falling packets can stay frozen because the pause during the intro is never cleared, and the background music keeps playing while the app is in the background. Coming back during the intro should replay it cleanly. Background music should stop and resume with the activity. Bomb explosion cleanup should also remove the right view.

At present `onResume` looks only at `status`. The first resume sets it to STATUS_PLAYING and calls `showCrazy()`, and any later resume with STATUS_PLAYING takes the "resume playing" branch, which hides the intro images and restarts the countdown and surface. But `status` becomes STATUS_PLAYING before the intro animations finish. The real game only begins in the delayed handler after `aniGo` runs `startGame()`, so a pause during crazy/ready/go is taken as a pause mid-game. I need a separate `gameStarted` flag. The go handler sets it, and `onResume` adds a branch for STATUS_PLAYING with no game started yet. That branch hides ivCrazy, ivReady and ivGo and calls `showCrazy()` again. Replaying the whole intro is simpler than trying to pick up a half-played animator chain. I am not changing `status` itself, because other code probably relies on its current values. Whether the old animators and handler posts still fire after a pause needs a look, or the intro could run twice.

The surface raises the same issue. `onPause` calls `redPacketSurface.onPause()`, which probably sets a pause flag. The go handler then calls `redPacketSurface.start()`, which likely does not clear that flag, so after a pause during the intro the game starts but the surface stays frozen. Calling `redPacketSurface.onResume()` in that handler clears the flag, and I'll leave a comment there explaining why. `bgPlayer` is neither paused in `onPause` nor resumed in `onResume`, so I'll add both calls to stop the music playing in the background.

In the bomb animator listener, `onAnimationEnd` reads the field `bombLottieAnimationView`. If another bomb has been created since then, it removes the wrong view. Capturing the instance in a local before adding the listener fixes that. A test should pause during the intro and resume, then check that the intro replays, the surface moves after go, and the music pauses and resumes with the activity. It should also check that two overlapping bombs each remove their own view.